On a phone without Bluetooth, choosing Export in the service menu opens the "Searching" screen, but pressing Back there does not return to the service menu as it should. A user who starts an export by mistake, or has no radio at all, should be able to back out cleanly. The Bluetooth tests should cover this case as well as the working phone-to-phone exchange.

The Back handler for the device list in BluetoothDiscoverer calls discoveryAgent.cancelInquiry unconditionally. Without Bluetooth no inquiry is ever started, and discoveryAgent is probably null, so Back likely fails before it reaches MyNotes.serviceMenu.activate(). The discoverer needs a null check there. The harder part is testing it. BluetoothTest's @BeforeClass sets bluecove.stack to "emulator" and the registry host and port for the whole JVM, so every test in the class runs with the emulated radio and none can see a phone without Bluetooth. A separate test class run in its own JVM would also work, but that is heavier than needed.

Instead I keep only the registry port in @BeforeClass. I set the stack and host properties at the top of the exchange test, with a comment saying the emulated radio serves the JVM from then on. Once BlueCove has picked its stack it probably keeps it, so test order matters. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts before exportedNotesArriveOnTheImportingPhone. The new test starts the phone on "memory", opens Export, waits for "Searching", presses Back, and checks that the service menu's "sm-title" list comes back. This still leans on method names, which is fragile, so the reason belongs in a comment.